The search screen's presenter is hard to follow because the names it relies on say little about what they do. The same API method name is used for a paged search in one place and for loading stores by an id string in another. The call made after a search is saved is named as if it tracked analytics. The presenter's teardown hook does not follow the lifecycle naming used elsewhere. I want clear, consistent names for these calls, the shared packages and the presenter lifecycle, so each call reads as what it does. Search behaviour must not change.

Today SearchPresenter implements MvpPresenter from the base.mvp package and uses AnalyticsInitializer from base.analytics. A search calls OZApp.getApi().getFilialen with "gps", the radius, offset 0, the coordinates, a page size of 50, the query, 1, and "true" or "" depending on onlyOpen. loadMore increments page and asks for offset page * 50. Saving favorites sends the joined id string to getFilialenByIds and copies distances over from the current results. On success it shows the search_saved snackbar and calls AnalyticsInitializer.track. destroy unsubscribes the search subscription and clears the composite.

The problem is naming, not behaviour. getFilialen means a nine-argument search here. FavoritesListFragment calls a getFilialen that takes only an id string. DetailsPresenter loads one store through getFilialeById. A reader cannot tell these apart by name. I'm renaming the API methods by purpose: searchBranches for the parameterised search, fetchBranchesByIdString for a comma-separated id string, and fetchBranchesById for a single id. track is misleading too. What runs after a save is probably a sync request for the favorites data, not analytics, so it becomes requestSync. The class moves into common.account to go with that. The MVP interface moves to common.mvp.

I'm renaming outright rather than adding new names that delegate to the old ones. Keeping both would leave two names for each call, and that ambiguity is what I'm trying to remove. The same goes for MvpPresenter.destroy becoming onDestroy. It now sits next to attachView and detachView in the same style the new SearchVksPresenter uses, and it matches the Android callback the activities forward from. Because it is an interface method, every implementer stops compiling until it is renamed. That is useful, because the compiler lists every site for me.

The edge cases are all about keeping behaviour the same. The first page must still use offset 0 and loadMore must still use page * 50. page is incremented before the offset is computed, so page 2 asks from 100. onlyOpen still maps to "true" or an empty string. addSubscription must still recreate the composite when it is null, since a save can start after onDestroy has run. The doc comment on addSubscription and the comment at the end of the save both name the old hook, so I'm updating them to say onDestroy. The distance copy in the id fetch's map step stays as it is.

Beyond this file, every caller of the renamed API methods needs updating, including FavoritesListFragment and DetailsPresenter. The Retrofit interface should keep the same endpoints and query parameters, so only the method names change; that still needs a check. Every MvpPresenter implementer needs onDestroy. The activities or fragments that call presenter.destroy() probably need the new name too, and I still need to look for them. Imports of AnalyticsInitializer and MvpPresenter from the old packages have to follow the move.

A test should mock the API and pin down a few things. The first search calls searchBranches with offset 0 and page size 50, and loadMore calls it with page * 50 after incrementing page. onlyOpen maps to "true" or "". A save calls fetchBranchesByIdString with the joined ids, and on success shows the snackbar and calls requestSync only while a view is attached. onDestroy unsubscribes the running search. A save started after onDestroy is still added to a freshly created composite rather than failing on a null one.